BodyAnalysisResult can be filled in through setters, but the only value a caller can read back is the error code. Everything analyze computes is invisible to users of the library: BMI, body fat, water, bone mass, visceral level, body age, the reference ranges, the heart-rate zone, and the rest. Even our own calculator tests have to reach into private fields by reflection to check results. Callers should be able to read every computed value and range through ordinary public accessors. Then apps can show a reading, and tests can check it without reflection.

Right now BodyAnalysisResult is write-only from the outside. It has a public setter for every field: weight, bmi, impedance, r, waterValue, the int fields such as nutritionState, visceral and bodyShape, the many double[] ranges, the int[] ageBreaks and the BodyCompositionCalculator.HeartRateZone. The only public reader is getErrorCode. So whatever analyze stores can only be read by reflection. The test class does exactly that. It has a get helper that calls getDeclaredField and setAccessible, and a num helper that casts to Number.

The fix is one public getter per field, each returning the field's declared type unchanged. Doubles come back as double, ints as int, arrays as arrays, and the heart-rate zone as BodyCompositionCalculator.HeartRateZone. I name each getter after its setter: getR for r, getBmi for bmi, getVisceral for the int visceral, getVisceralFatValue for the double, and so on. Callers then never have to guess the spelling. For resultCode I add getResultCode next to the existing setter. The errorCode setter and getErrorCode stay as they are.

There are other ways to do this. I could return a map of named values, or make the fields public. Reflection in callers could also stay. I reject all three. A map loses types and pushes string keys back onto callers, which is the problem the test already has. Public fields break the setter style the class already uses. Plain getters match the existing setters and keep the class a simple bean.

For the array getters I return the stored reference rather than a copy. That is consistent with the setters, which store the caller's array directly. It does mean a caller can mutate a range in place. Copying would change behaviour relative to how the data is set, so I leave it matching the setters. Fields that a given calculator type never fills are still readable. They simply come back as zero or null, so callers have to expect that. getHeartRateZone in particular may be null if nothing set it.

The calculator test has to change alongside this. The get and num helpers and the java.lang.reflect.Field import go away. Calls like num(r, "bmi") become r.getBmi(). The visceral and bodyAge checks become r.getVisceral() and r.getBodyAge(), and getBodyShape returns an int directly, so the cast disappears. With no reflective access left, everyTypeAnalysesAReading no longer needs throws Exception. I should probably also check whether other callers in the project read these fields by reflection and move them to the getters.

The test should fix the relationships it already asserts, now read through the getters. BMI must equal 70 * 10000 / (175.0 * 175) within 1e-9 for every listed type. getFatPercentRange and getHeartRateZone must not be null. For the analyser types (1002, 1011, 1012, 1014 and 1015), body fat must lie strictly between 0 and 70. getBodyFatMass must equal fat times 70 over 100, and getR times 70 over 100 must equal getWaterValue. The lean mass, fat mass percent, visceral, body age and muscle score values must all be positive, and the shape must fall between 1 and 9. Those checks also show that the getters they call return the matching field and not a neighbour with a similar name.